The New Year screen's save action builds its save options with the app's own EditorOptionsBuilder. The editor's save path now uses the photoeditor library's save settings, so this screen should pass those instead. The saved New Year wallpaper must still come out with clear-views and transparency both switched off.

In ButtonClickListener, the NewYearActivity save branch creates an app.util.EditorOptionsBuilder. It sets the public fields clearViewsEnabled and transparencyEnabled to false, then calls build(), and hands the result to newYearActivity.photoEditor with id 2, which the comment ties to ScreenCallback.onBitmapReady. The new app.effects.PhotoEditor imports ja.burhanrashid52.photoeditor.SaveSettings, so its save method probably expects a SaveSettings now. The old builder type would then no longer fit.

I'll switch the import to SaveSettings and build through SaveSettings.Builder, calling setClearViewsEnabled(false) and setTransparencyEnabled(false) in place of the field writes. I'm keeping the same two options instead of relying on the library defaults, so the intent stays explicit and the output stays the same. The null check on photoEditor3 and the surrounding try stay as they are. Other screens that still use EditorOptionsBuilder need a look too. A test should check that the saved bitmap from this screen is opaque and that the layer views aren't cleared after saving.